The flow calibration form on the device monitor screen accepts input it should refuse. A lone "." in a calibration field, or an initial flow value of "0", goes through to submission. The form should reject both locally with a clear toast and keep the user on the form, so that bad calibration never reaches the device.

Today the flow send button only checks that at least one calibration value is present ("请至少输入一个标定值"). Anything in the decimal fields then goes to the server. A bare "." probably fails to parse or parses oddly. An initial value of 0 is meaningless for flow calibration, and the default field makes no check against it. I want two local checks before the request. Any calibration entry that is not a valid number should toast "请输入有效数字". An initial value equal to 0 should toast "流量初始值不能为0". The handler already validates input before sending, so these checks belong there, after the "at least one value" check, rather than in the network error path.

The test in MonitorBoxTest should pin the order of the checks. With data2 set to ".", it expects the number error. Then, with data2 set to 2000 and default set to 0, it expects the zero error. Restoring default to 5 should still reach the server's "设备不存在" refusal with the edit layout kept visible. Whether the default field's check treats "0.0" as zero still needs a look.